The screen-level tests cover only part of what the browser's main screen is meant to do. Nothing checks, through the real UI, that typing in the address bar offers suggestions and that pressing Go loads a web address or sends plain words to the search engine. Nothing checks that the status bar picks up a page's theme colour, or that the address bar moves to the bottom when that setting is on. The Google verification page redirect to DuckDuckGo is only exercised in a narrower page-level test. These behaviours should be pinned end-to-end on the main screen.

The main screen test already drives the UI through a host that types and clicks and reads a text tree. It covers the empty start screen, page callbacks reaching the address bar, back handling and the user-agent switch. It does not cover address-bar entry, the status-bar colour, or the bottom-toolbar setting. The page-level test in the WebView page test asserts history recording and the Google "sorry" redirect, but it calls the clients and state directly rather than going through the screen. I want those assertions on the main screen, so I am moving them there and dropping the page-level test.

For address entry, I type "settings" into the empty field and wait for a "Suggestion \"Open Settings\"" entry. Then a small helper retypes the field, waits for "Go" and clicks it. A domain should load with a URL starting https://example.org. Plain words typed over the current URL should turn into a Google search query, "red cats" becoming q=red+cats, and the WebView should load exactly that URL. The field label changes after a load, so the helper takes the current label, either "settings" or tab.url, rather than a fixed one.

In the callback test I extend the final wait so that history holds the next-page URL with its title. After that I fire onPageStarted with a Google sorry URL whose continue parameter holds the encoded search. I then wait until the WebView loads the DuckDuckGo URL. For the theme test I call onThemeColor("#112233") on the ThemeDetector interface and expect the window's statusBarColor to become 0xFF112233. I then set "bottom_toolbar" through vm.setSetting and wait for "AddressBar bottom" in the tree.

These tests depend on the fixture. WebViews kept in WebViewPool would leak between tests and give stale lastLoadedUrl values, so the reset clears the pool. waitFor currently calls idle(), which does not advance the clock, so delayed work such as debounced suggestions or posted loads may never run. I am switching it to idleFor 10 ms on each pass so that time moves forward.